The presenter for adding a follow-up comment to a shop is written against opaque short names (k_2, b_2, and callbacks called a, b_ and f_) instead of RxJava's own Observable, Disposable, subscribe, onSubscribe, onNext and onComplete. It also overrides the base presenter's start rather than its current lifecycle entry point. It should use the real RxJava API and match the base presenter, as the sibling presenters are being converted to do. Behaviour must not change: uploaded images fill the grid in the order the user picked them, and a successful comment still returns RESULT_OK.

Today the presenter reads the shop's external entity from the intent in start and subscribes to shopcomments with a RequestObserver. Its callbacks are named a for subscription and f_ for completion. On completion it sets RESULT_OK on the host activity and shows "提交成功". uploadImages builds one upload observable per local path through UiHelper.uploadImage, combines them with k_2.a, and handles each emitted ImageItem in b_, which forwards to onImageUploaded. That method replaces the placeholder and adds a new one only while the grid holds fewer than 9 entries. None of these names say what they do, and the neighbouring presenters are moving to the io.reactivex types, so this file has to follow.

Most of the work is renaming. I import io.reactivex.Observable and io.reactivex.disposables.Disposable. I subscribe with subscribe and override onSubscribe, onNext and onComplete, keeping the super calls and addDisposable so requests are still disposed with the presenter. start becomes start3 with a matching super call. That probably reflects the base presenter's current lifecycle method, but I still need to check BasePresenter and AddFollowContract so the override actually binds.

The one real choice is how to combine the uploads. The post-dynamic and log presenters use Observable.merge, and copying them would be the obvious move. Here I pick Observable.concat. onImageUploaded fills the slot the placeholder held and appends a new placeholder, so the grid order is the order in which results arrive. concat runs the uploads one after another and keeps the user's selection order. merge would let a fast small file jump ahead of a slow earlier one. The cost is that uploads no longer run in parallel, which I accept for a follow-up with at most nine images. The 9-entry cap is unchanged, so 8 images plus a placeholder still become 9 images with no placeholder.

onImageUploaded calls super.onNext once and onNext only forwards to it, so the base observer still sees each item exactly once. Tests should cover three things. Images uploaded out of finishing order still appear in input order. Completing the comment request sets RESULT_OK. Every subscription's Disposable reaches addDisposable.